DatabaseWrapper is only an empty shell. Its rawQuery returns null, execSQL does nothing, and it is tied to no real database. Any code that queries through it gets no rows and may crash on null. It should run queries against an actual open database.

Right now DatabaseWrapper has no state. execSQL is empty, inTransaction always returns false, query returns null, and rawQuery returns null. A caller that asks for a Cursor gets nothing back. My plan is to make the wrapper hold an SQLiteDatabase passed in through the constructor and have rawQuery(sql) forward to database.rawQuery(sql, null), since no selection args are taken. This follows what I'm doing elsewhere, where HashUtils2 now hands its AES calls on to AesUtil: thin pass-through classes instead of reimplementing anything.

I'm dropping execSQL, inTransaction and query rather than wiring them up. query's Object return type is unclear, and keeping stubs that silently do nothing is worse than not having them. Every place that constructs DatabaseWrapper or calls the dropped methods still needs a look, because the old no-arg constructor goes away. A test should open an in-memory database, insert a row, and check that rawQuery returns a cursor containing that row.